In the brush-pic template screen's click handler, the intent that opens the data-import screen is named `intent6`, a numbered name that says nothing about its purpose. It should get a descriptive name so the handler reads clearly, and behaviour must not change.

The `R.id.linearlayout_import_file` case builds an intent for `Other_DataImportActivity`. It puts the current model's ID from `DATA.globa_list_template_bush_pic_models.get(nCurrentModelIndex)` under "XT_PARAMS_06" and mode 3 under "XT_PARAMS_07". It then starts the activity for a result with request code `MSG.TAG_BRUSH_PIC_INFO`. The only problem is the name `intent6`. The number suggests a sequence that does not exist in this case, and anyone reading the handler has to work out what the intent is for. I am renaming it `intentImport`, since that matches the case label and the target activity.

This is a local rename only. The extras, their keys and values, the target class and the request code all stay exactly as they are. The variable is declared inside this case without braces, so its scope runs on through the rest of the switch block. The same kind of cleanup, replacing `params_1` with `layoutParams`, goes with it in the model-edit activity. No new test is needed. The existing import flow should behave the same, and a successful compile confirms every use was renamed.